AutoDiscovery leaves file handles open. It never closes the FileOutputStream used to write the default config file, or the JarFile opened to read the portal jar's manifest. Leaked handles can keep files locked, especially on Windows, and waste descriptors. Both should be closed reliably, including when an error occurs.

When the config file is missing, AutoDiscovery passes a fresh FileOutputStream straight into properties.store and never closes it. properties.store flushes the data itself, so only the close depends on finalization. Later it opens portalJarPath as a JarFile, calls getManifest, and drops the reference without closing the jar. In a tool that runs in one JVM, that probably keeps the jar open and may lock it on Windows. I'll use try-with-resources in both places rather than explicit close calls in finally blocks, since it is shorter and keeps close-time exceptions as suppressed ones. The manifest has to be read inside the try. So I'll declare mf before the block and assign it inside, and the existing null check and PatchingException then run after the jar is closed.

Closing the jar does not break the Manifest object, because it is already read into memory. The config-store path keeps its surrounding try and its MessageBuilder message. A test should check that, after discovery runs, the config file can be deleted or renamed and the portal jar is not held open. It should also check that the stored properties are written out in full.